Page-layout rotation currently lives in two places: a standalone geometry helper and an extension on `PageObjectLayout` that sits in a UI preview file. Callers should share one rotation helper in a proper shared location, so signature and text-element layouts rotate the same way.

Today `SettledSignatureRepository` rotates each signature by calling the free function `rotateRectangle(signature.layout, ratio, times)` from the geometry package. `IxriDexRepository` does the same for text elements. A second `PageObjectLayout.rotateRectangle(width, times)` extension sits next to the screen preview functions, where it does not belong. That extension maps positions per quarter turn, so one turn sends (0.2, 0.3) to (0.7, 0.2). It computes the angle as `(angle + times * 90) % 360`. For odd turns it scales the width by the ratio and divides the height by it. Any `times` outside 0..3 throws `IllegalStateException`.

I'll keep one extension-style `rotateRectangle` in a shared support location and delete the preview copy. Both repositories then call `layout.rotateRectangle(ratio, times)`. I still need to check that the geometry version behaves the same before retiring it. Any remaining callers need to switch over too. Tests should pin down:
- the position mapping for each of the four turns
- the size scaling for odd turns
- the angle wrap, for example 300 with two turns giving 120
- the exception for invalid `times`